The ApiException error-classification checks are functions today, but they are pure, argument-free predicates over the error's state. Callers should be able to read them as plain properties, so the join-error mapping and other call sites read naturally and stay consistent.

FamilyJoinErrorHandler.message casts the throwable to ApiException and returns FAILED if the cast fails. Otherwise it walks a when block that calls isAlreadyInFamily(), isFamilyCapacityExceeded(), isJoinRequestRateLimited() and isInviteCodeInvalidForJoin(), falling back to FAILED. These checks take no arguments and only inspect the error, so in Kotlin they read better as boolean properties. I'm turning them into properties on ApiException, probably extension or member vals with custom getters. Here I only drop the parentheses, and the branch order stays exactly as it is.

Order matters because an error could satisfy more than one check, and the first match wins. The wider change means every other caller of these four predicates has to switch to property syntax, and I still need to find them all across the project. A test should feed ApiExceptions that each match one predicate, plus a non-ApiException and an unmatched ApiException, and check that the returned messages are unchanged.